The categories list in search offers pull-to-refresh, so pulling down re-requests the categories and shows a refresh spinner. This list should not respond to that gesture. It should load once when it opens, with failures and recovery handled the way it handles them already.

Right now, when the categories fragment sets up its view, it attaches a refresh listener to swipeRefreshLayout that calls injectedPresenter.loadCategories(). On success, show() clears the refreshing flag before it fills the list. The fragment also calls loadCategories() once on setup, and it implements a connection-state listener, so it probably already recovers on its own after a connectivity failure. That makes the manual refresh unnecessary. I'll set swipeRefreshLayout.isEnabled = false rather than only dropping the listener. Without the listener the gesture would still show a spinner that never stops. I could also remove the SwipeRefreshLayout from the layout, but that layout is probably shared with other list fragments, so I'll leave it in place.

Once refresh is disabled, isRefreshing can never become true, so the reset in show() is dead code and I'll remove it. A test should check that the layout is disabled and that categories load exactly once when the fragment opens.